ChunkedSink and ForwardingTimeout refer to the timeout type through an unclear name, o61, and its methods through single letters. That makes the chunk-terminator close path hard to read and check. They should use okio's Timeout and its named methods, with behaviour left unchanged.

ChunkedSink exposes getTimeout() as returning o61 and keeps a ForwardingTimeout. On close it sets closed, writes "0\r\n\r\n" to the connection's sink, and swaps timeout.delegate to o61.NONE. Then it clears the deadline and timeout on the old delegate and records state 3. ForwardingTimeout extends o61 and forwards a(), b(), c(), d(), e(), f() and g(). Those names say nothing about which call clears a deadline and which clears a timeout. I am retyping both classes against okio.Timeout so the swap reads as Timeout.NONE plus clearDeadline() and clearTimeout().

This is only a type and name change, so the ordering must stay exactly as it is: write the terminator, swap in NONE, clear the old delegate, then set the state. throwIfReached now declares IOException rather than InterruptedIOException, so callers probably still compile, but they need a check. Every other RequestWriter and every user of o61 needs a look too. A test should close the sink and assert the terminator bytes, that the delegate is Timeout.NONE, and that the old delegate has neither a deadline nor a timeout.